The slot day adapter in the reservation screen inflates its row binding through the generic data binding helper and resolves its text colours through the androidx core colour helper. Its sibling adapters for time slots, days and packages are being moved off those two helpers, and this adapter should match them. Row inflation should go straight to the app's binding mapper, and colour lookup should go through the project's own colour helper. Rows must look and behave exactly as they do now: the same layout, the same highlighted and plain colours and backgrounds, and the same selected flag on each item.

Right now `SlotDayAdapter` builds each row by calling `DataBindingUtil.inflate` with layout 2131492943, the parent and `attachToParent` false, then casts the result to `AbstractTextBinding`. When binding a row it paints the text with `ContextCompat.getColor` against the activity. It uses colour 2131034966 for the highlighted row and 2131034961 otherwise, including when `selectedPosition` is -1. Nothing is broken in that path. The need is consistency. `SlotTimeAdapter`, `DayAdapter` and `PackageAdapter` are moving to the same two replacements, and leaving this one on the old helpers would keep a second way of doing the same thing.

For colours, I swap `ContextCompat.getColor` for `ContextColors.getColor` with the same activity and colour ids, so nothing visible changes. For inflation, I inflate the view myself with `layoutInflater.inflate(2131492943, parent, false)`. Then I ask the mapper held in `androidx.databinding.b_2.a` for the binding via `b(layoutId, view)`. I'm not sure what the `b_2` name means, but it is the same entry point the sibling adapters use. I'll also take the mapper into a local `DataBinderMapperImpl`, as they do, even though the call reads the field directly. The layout id appears twice now, once for the inflate and once for the mapper lookup. The existing comment already warns that the two must stay equal or the cast fails, so I'll keep it next to that line. `KotlinIntrinsics.checkNotNull` still catches a null binding from the mapper. Unlike `DayAdapter` and `PackageAdapter`, I'm keeping `ListAdapter` as the base class here.

A test should inflate a row through `onCreateViewHolder` and check that the holder wraps an `AbstractTextBinding` for that layout. It should also confirm the view is not attached to the parent. For binding, it should cover three cases: `selectedPosition` at -1, matching the row, and pointing elsewhere. Each case should pin the background resource, the text colour and the item's `setSelected` value, so the result matches what the old helpers produced.